The HTTP connector mishandles request bodies in several ways. It sends a chunked body and a non-zero Content-Length whenever encoded parameters exist, even when the method is not POST. The Content-Length it sends counts the trimmed text, so it undercounts whenever the body has leading or trailing whitespace. The log line for a file upload prints a helper object where the file size should appear. When a multipart form carries several files, the input stream for each earlier file is left open. Bodies should only be declared for POST, lengths should match the bytes actually sent, the log should show the real size, and file handles should not leak.

In both request-building paths, the code looks only at whether `encode` is non-null. If it is, the code calls `setChunkedStreamingMode(0)` and sets Content-Length from `encode.trim().getBytes().length`. So a GET with parameters is still configured for chunked streaming and claims a body it should not have. I want to also require `"POST".equalsIgnoreCase(method)`, so every other method falls through to the existing Content-Length "0" branch. The trim is a real mismatch, because the bytes written are presumably the untrimmed `encode` string. As the comment says, "a=1 " yields 3 when the bytes sent are 4. I'll drop the trim in both places and fix the comment to say 4.

I considered setting the header through `setFixedLengthStreamingMode` instead. That would change streaming behaviour more broadly than this fix needs, so I'm keeping the existing chunked call and header and only gating and correcting them. Both paths have to change together, or they will disagree. `getBytes()` still uses the default charset. That is the charset the comment names, and I should check that the writer uses the same one.

The upload log concatenates `UtilFile.getInstance()`, which prints an object, not a size. `file.length()` gives the byte count directly. In the multipart loop, `fis` is reassigned for each existing file without closing the previous stream. Closing it before reassigning fixes the leak for every file but the last. The final stream probably gets closed later, which I still need to confirm. Tests should check that a GET with parameters sends Content-Length 0 and no chunking. They should check that a POST body with trailing spaces reports the full byte count, that a lowercase "post" is still treated as POST, and that the log shows the numeric size.